MainScreen, like the other screens, hard-codes its 480x800 virtual resolution as bare numbers in several places. These are the viewport size, the title and exit-panel centering, and the camera recentering on resize. The Escape key is tested as the raw keycode 131, and the exit panel sits at an odd 240.00002f. A reader cannot tell what these numbers mean, and changing the resolution means hunting through every screen. The screens should share one named definition of the game size and use named key constants, with behaviour unchanged.

Right now MainScreen builds its Stage on an ExtendViewport of 480 by 800. It centers the title with 480 / 2 and places it at 800 - 190. It also centers the exit panel on 480 / 2. In resize it moves the camera to 480 / 2 and 800 / 2, because update(width, height) does not center it. The back listener compares the keycode with Input.Keys.BACK or 131, and 131 is Escape. The same numbers recur in SplashScreen and PlayScreen, and PlayScreen carries a comment explaining what 131 is. The numbers only mean something if you already know them.

I'll replace each 480 and 800 with Constants.GAME_WIDTH and Constants.GAME_HEIGHT. I'll also swap 131 for Input.Keys.ESCAPE, which is the existing libGDX name, so nothing new is needed there. Constants is presumably in the same package as MainScreen, or already imported; that still needs a look. The constants should be ints, so the / 2 divisions stay integer divisions as now. The title's y then still evaluates to 610. The panel's y of 240.00002f looks like a float artifact, and I'll set it to 240. That shifts the panel by a negligible amount, well under a pixel.

SplashScreen and PlayScreen get the same treatment: viewport size, centering, camera position, groupWin size and the Escape check. While I'm at it, the literal 57 across PlayScreen, Pawns and MultiPawns becomes the existing PlayScreen.endPoint. MyActor's setAlign(2) becomes Align.top. A test should pin down that the viewport world size stays 480x800 and the camera sits at (240, 400) after resize. It should also check that the title lands at x = 240 - width/2, y = 610, and that both BACK and ESCAPE open the exit dialog exactly once.